The age group screen's view model no longer fits the reworked filter model, event subject, tracking and search APIs it depends on, so it does not line up with the screen that drives it. The screen now toggles filters and updates search parameters through the view model's filter state, and it calls a plain retry function, so both must be reachable. A failed load should reload by itself when the network comes back, and the failure should carry a readable message instead of none. Filter behaviour must stay as it is: Swedish preselected, and the two accessibility filters excluding each other.

Today AgeGroupViewModel keeps filterState, ageGroup, searchRepository and loadContent private. Both the pager's source factory and resultLambda come from AgeGroupViewModelLambda with a mode of 0 or 1. toggleBooleanFilter flips filter.checkedState, writes it under filter.key and toggles isEnabled on the opposite accessibility filter. The class implements an untyped EventSubject through getObserver and a private inlineObserver. Facets come from searchRepository.getFacets, and a failed load becomes a RequestError with a null message.

The types around it have moved on. Filter.BooleanFilter is now built from iconRes, name, titleRes and descriptionRes and exposes isChecked and isUpdated. FilterOption selection goes through setSelected. EventSubject is generic and expects an overridable observer property. The screen view tracker offers trackScreenView, ExpandedNavBarConfiguration takes no argument, and facets are fetched through searchRepository.searchDataSource.searchForFacets. The screen no longer holds toggle and selection lambdas inline. It hands the view model and the paging items to helper objects, which probably reach into viewModel.filterState and searchParams, so filterState has to become public. The screen also calls viewModel.retry(), so the retry hook must be something callable and not a field passed straight through.

I am replacing the shared lambda class with SearchAction, used in two modes like before. Mode 1 becomes a typed retry: () -> Any property. For the pager I wrap mode 0 in a lambda that casts the result to SearchPagingSource, which gives Pager a concrete PagingSource type, though it still depends on a class that does double duty. SearchAction has to reach ageGroup, searchRepository and loadContent, so I make those internal rather than public. That keeps them inside the module. The rest of the file keeps the same structure: the pager config with page size 50, the init that tracks and then loads, and the supervisorScope with the finally that decrements the idling resource.

I am adding onOnline, which calls retry only when viewState.value.isFailure. That way a screen that is still loading, or already showing content, is not reloaded and does not lose its filters and scroll position. The failure now carries the message "Failed to load age group.". The facet language map no longer comes back typed, so I cast counts to Int and keys to String. A value of an unexpected type would throw, and that probably ends up in the load's catch, but it still needs a look. The existing rules stay: only languages with a count above zero are kept, in the order of allLanguages, and "swe" is preselected through setSelected.

The accessibility rule keeps its shape with the new fields. If sign language is checked, the audio-described filter gets isUpdated set to false. Otherwise, if audio-described is checked, the sign-language filter does. If neither is checked, both go back to true. Calling toggleBooleanFilter before a load still throws UninitializedPropertyAccessException, as the doc comment on filterState says. Subscribing now stores the observer in the overridden observer property. The bottom sheet and the grid screen change their parameters to match, passing a filter name with a FilterOption and taking two toggle callbacks, and the call sites need to follow.

Tests should pin several things down. toggleBooleanFilter should flip isChecked and write the new value under filter.name in searchParams. Checking either accessibility filter should clear isUpdated on the other, and unchecking both should restore it on both. onOnline should trigger a reload only after a failure. A failed load should carry the new message. The language list should drop zero-count facets, keep the allLanguages order, and leave Swedish selected.